Null checks across the app go through static `ObjectUtil` helpers, such as `ObjectUtil.orThrowIfNull(value, message)` in the asset workers. These read awkwardly from Kotlin. Call sites should read naturally on the value itself and keep the same failure message and behaviour, so the code is easier to follow.

Right now `AnimatedAssetWorker` resolves its upload task with `ObjectUtil.orThrowIfNull(uploadTaskFromUploadData, "Task does not exist in database")`. If no stored task exists, the work fails with an exception. The same static-helper style repeats across the other workers, and `isNull`/`isNotNull` checks appear in the model and use-case code. I want to call these as extension functions from `com.alvevo.lib.util` on the receiver, giving `uploadTaskFromUploadData.orThrowIfNull("Task does not exist in database")`.

The message text and the throw-on-null behaviour must stay identical. The subsequent `curUploadTask!!` and the state publish also stay as they are. The `ObjectUtil` import goes away in favour of the `orThrowIfNull` import. Every other caller needs the same conversion, otherwise the build probably breaks or `ObjectUtil` lingers. A test should pin down that a missing task still throws with that message and a present task is returned unchanged.